The content model's field names are vague and overloaded. A collectable collection's entries, a tag collection's map, a media element's address and a key's string form all go by generic names such as "items", "url" or "code", so readers keep mixing them up. The model is moving to descriptive names. The search screen and the other tag and strip views still use the old ones and must follow. Search results, tag selection, images and placeholders should behave exactly as they do now, with no change visible to the user.

The search fragment reads the model through the old names in several places. It builds `searchTagCodes` by appending each tag item's `key.getCode()`. It decides whether to create a real `SearchResultsAdapter` by checking `mSearchResults.items` for null and length. In `setCollection` and `getView` it uses `collection.items` as the result array and the bound. It uses `entry.key.getCode()` to decide whether a recycled row must be rebound and to fill `holder.boundKey` and `holder.collectableKey`. Images come from `entry.mediaElement.url` or, for placeholders, from `imageElement.url`.

The model now calls a collection's array `collectables`, a key's string `identifier`, and a media element's address `imageUri`. Every one of these reads has to switch over or the fragment stops compiling. For the key I read the field directly rather than keep calling a getter, because the model now exposes the string as `identifier` under that name. I still need to confirm that `identifier` holds the same value `getCode()` used to return. Two things depend on that. The rebind check compares `keyString` against the entry's key, so a different format would make recycled rows rebind every time, or never rebind. The comment on the tag codes also says every stored code must exist in the loaded tag collection, because the lookup result is dereferenced. If the value changed, that lookup would fail where it did not before.

The conditions themselves stay as they are. Null or empty results still get an adapter that shows the single "no results" row. `getView` still returns null once the index reaches the array length. `setCollection` still guards against a null array before it reads the count. The image branch still falls back to a placeholder chosen by subtype when `defaultImageSize`, the media element or its address is null.

The rename touches other callers in the same way. `TagItemAdapter` and `SearchTagsList` move from the tag collection's `items` map to `tags`. The genre ordering and tag list icons read `imageUri` from the tag icon. The fragment with the news, VOD and TV strips iterates `collectables` and calls `getCollectableCount()` in place of `getCount()`. Any remaining users of the old names still need a search across the project.

A test should check four things. The search adapter's count and its null return past the end match the length of the `collectables` array. A row recycled with the same key is not rebound. The picture URI is resolved from the media element's `imageUri`, or from the placeholder's. The tag code string built from `identifier` is unchanged from before, and an empty or null result still produces the "no results" row.